The image preview pages keep their data source on the shared page wrapper as an untyped, star-projected `DelegatingImageData<*>`. The collection and wallpaper wrappers therefore cannot say at the type level which item type they handle, and each activity's `createPageWrapper()` returns a raw wrapper unrelated to its own item type. Make the wrapper carry its item type so that the activity, its wrapper and the data source all agree. Compatibility mistakes should surface at compile time rather than as casts at runtime. Behaviour of the collection preview page must not change.

Today `ImagePageWrapper` is not generic. Its `dataSource` field and the `setupPage` parameter are both `DelegatingImageData<*>`. `BaseImagePageActivity<T>` already knows its item type, yet it stores and creates a plain `ImagePageWrapper`, so the `T` stops at the activity boundary. For the collection page `T` is `CollectionDoubleColumnData`. I want a type parameter on `ImagePageWrapper` that flows from `BaseImagePageActivity<T>` through `pageWrapper` and `createPageWrapper()` into the `dataSource` field and the `setupPage` override.

In this file, `CollectionImagePageWrapper` extends `ImagePageWrapper<CollectionDoubleColumnData>`, and its `setupPage` override takes `DelegatingImageData<CollectionDoubleColumnData>?` so the override signature still matches. I will read the `"imageData"` list from the intent through `IntentExtras.getParcelableArrayListFromIntent` with an explicit cast to `ArrayList<CollectionDoubleColumnData>?`, with the unchecked warning suppressed locally. The helper's inferred return type probably no longer lines up cleanly with the declared local. I still need to look at its signature before deciding whether the cast is really required.

In two places `isSpecialPosition` is read as a property: once for the `ImgFeedBackController` constructor and once for the second-to-last argument to `openWallpaperDetail`. I need to call it as `isSpecialPosition()` now, so its declaration is probably becoming a function as part of the same reshaping. I still need to confirm where it is declared and that the function returns the same value the property did. The surrounding comments stay accurate. `sourceTag` follows `pagePosition` ("46" maps to "43"), while the `openWallpaperDetail` argument follows `isSpecialPosition`, and those two can still differ. `singleImage` is still assigned before `super.setupPage` runs. I am not changing either ordering.

Keeping the data source as `DelegatingImageData<*>` and casting inside each subclass would be smaller, but it pushes the same unchecked cast into every use site, and the activity's `T` would still never reach the wrapper. The other files need matching edits. Private helpers in the base class that take another wrapper, such as `notifyItemChangedOnIdle`, `resumeLayout`, `createLongClickHelper`, `onLongClickSelected` and `onPageReadyDispatch`, only touch type-independent members, so they can take `ImagePageWrapper<*>`. `DeleteAnimEndListener` also takes `ImagePageWrapper<*>`. The wallpaper wrapper and activity switch to `BaseWallpaperInfo`.

Tests should pin down that `singleImage` is true only for an intent list with more than one item and an `exp_type` other than "19", and false for a missing or one-item list. They should also check that the feedback controller and `openWallpaperDetail` receive the same special-position value as before.